The request callbacks that activities override have misleading names. The one called "error" receives successful replies, "data changed" fires on failures, and "list loaded" is really a retry hook. Rename them to say what they do, without changing behaviour, so handlers stop being written in the wrong place.

In this activity, onRequestError is where the takeout_trail reply gets parsed: keys ending in "_lot" are read as longitudes and the trail is built from them. So that callback is clearly the success path. In eight of the other activities, onDataChanged dismisses loadingHelper and sometimes shows the message in a toast, which is failure handling. Here onListLoaded just calls onPromptDismissed, which re-sends the request with "to_num" set to trailId, so it acts as a retry. The shared listener contract, probably declared on BaseActivity or an interface it implements, uses names that contradict how the calls are dispatched.

I will rename the methods to onRequestSuccess, onRequestFailed and onRetryRequests rather than swap method bodies. Swapping would mean touching the dispatch logic and risking a real behaviour change. Renaming keeps every call site firing the same code. The declaration and every implementer have to change together, and @Override will catch any I miss. The comment in onPromptDismissed that names the retry callback needs updating too. Some parameter names, such as "error" on the success method, stay confusing. A test should confirm the trail still parses on success and that a retry re-sends the request with the same to_num.